The adapter for the teacher-details list has small style noise: a holder assigned to a temporary variable only to be returned on the next line, and a cast wrapped in redundant parentheses. Tidy this so the adapter reads cleanly without changing what it displays.

In onCreateViewHolder the adapter inflates item_teacher_details_view, stores a new TeacherDetailsViewHolder in a local named holder, and returns it on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder, after the instanceof check, the cast to TeacherDetailsViewHolder sits inside an extra pair of parentheses. Those parentheses are harmless but read as if something else were being grouped, so I drop them.

Neither edit changes behaviour. The same layout is inflated with the same parent and attach flag, and the same holder type is returned and bound. The binding of number from datas.get(position).getLesson(), and the hide-until-a-teacher-is-present handling for recycled holders, stay exactly as they are. No callers or other code need updating. Existing list tests should pass unchanged, and a quick check that rows still bind and recycle correctly is enough.